The edit-design screen's menu bar no longer lines up with the current menu composable and view binding. The binding still calls the menu with camera, recent, emoji and add-new handlers, and it targets a binding field the layout no longer exposes. The menu should be wired to the view's undo, redo and add-text handlers again so those actions work from the edit screen.

Right now UCDEditDesignView keeps onUndo, onRedo and onAddText private. It sets the menu content through binding.mb. Meanwhile MenuBindingContent calls MenuBar with a `state` argument and four click lambdas that go through methods like view.onCameraClick(). That doesn't match the MenuBar signature, which takes menuBarUIState together with onUndo, onRedo and onAddText. To make it compile, MenuBindingContent needs to read those three handlers straight off the view. So I'll make them public vars, matching how onDieCutChange and onFocusText are already exposed. The view is then the single owner of the callbacks, and I don't have to invent new forwarding methods.

The layout's menu container is now editMenu, so I'll switch setContent to that. The undo/redo visibility check for card, universal and missing data stays as it is. Other call sites need the same renames: bgColor and foilingColor holders, the selector parameter names, and UCDEditDesignCallback/UcdViewCallback returning Unit so they fit where Compose expects a Unit-returning function type. A test should confirm that tapping undo, redo and add-text in the menu reaches the handlers assigned on the view, including when one of them is null.